The map screen's location-confirmation dialog, and the dialogs on the related campaign and tour screens, are built by writing to unclear single-letter fields of a dialog builder and calling unclear one-letter methods. Current LiveData values are read the same way. Nobody can tell at a glance which text is the title, which is the message or which button a listener belongs to. I want these dialogs written with the standard AlertDialog builder calls and LiveData accessors, with the same behaviour, so they can be read and maintained.

In case 1 of the click listener, the code reads the markers from `map.viewModel.bitmapData.d()`. It fills `floatArray` with the first marker's position, or leaves it at -1, -1 when there are no markers. It then creates a builder of an unclear type and sets its inner fields directly: `a.e` gets the translated confirm-location title, `a.g` the placement message, `a.h` and `a.i` the yes text and a `DialogClickListener` for action 22, and `a.j` and `a.k` the no text and a null listener. Finally it calls `b()`. These names say nothing about their role, and one typo in a field letter would silently put text in the wrong slot.

I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`, and read the markers through `bitmapData.getValue()`. I could keep touching the builder's parameters object, but that is exactly what hides intent. The public setters also keep each button's label and listener together in one call. A null negative listener just dismisses, as before. The same rewrite is needed in the activity's back/discard dialog, the element-edit cancel dialog and the tour-map help dialog, along with the `observe`, `setValue` and `getState`/`setState` calls. The `AlertDialog` import goes in each file.

A test should click the map's confirm control and check the dialog's title, message and both button labels. It should check that "yes" fires action 22 with the first marker's position, or with -1, -1 when there are no markers, and that "no" only closes the dialog.